The shared lottery base class has changed the shape of several members. The date formatter, the preferences accessor, the menu-period check and the terms-dialog accessor now have different names or kinds (property versus function). The concrete lotteries still use the old forms, so they no longer match what they inherit and the app does not build. Every lottery object should follow the base class's current members, with no change in behaviour. The date windows, the always-false menu period for this campaign, the enabled flag and the terms dialog must all work exactly as they do now.

At the moment GluecksMomenteLottery fills its start and end fields in an init block by calling DATE_FORMAT.parse on its date strings. It overrides isTodayMenuTimePeriod as a read-only property whose getter returns false, and it overrides getLotteryTermsDialogFragment() as a function that builds a conditions dialog model from the context and the conditions resource fields. The base Lottery class has probably moved to a lower-camel dateFormat, a preferences property in place of sharedPreferences(), a function isTodayMenuTimePeriod(), and a lotteryTermsDialogFragment property. None of these overrides or references match any longer.

I want to follow the base class directly and not add bridging members under the old names. Shims would leave two spellings for the same thing, and overrides of the old names would not override anything. So I parse with dateFormat using the same strings and keep the same assignment for each window. I turn the menu check into a function that still returns false. I express the terms dialog as a property with a custom getter. That getter runs on every access and builds a fresh dialog each time, just as each call to the old function did, so nothing should change for callers. A Java caller would still see getLotteryTermsDialogFragment(). Kotlin callers that used the property form of isTodayMenuTimePeriod need parentheses now, and that needs a look.

The same changes have to be made in the other lottery objects. Jeden100EinkaufLottery, AdventLottery and the second GluecksMomenteLottery source all parse dates and read or write "KEY_IS_ENABLED" or "KEY_HIDDEN_OBJECT_LIST" through sharedPreferences(). A test should check three things: isTodayMenuTimePeriod() returns false whatever the menu dates hold; each window parses to the same Date it did before; and isEnabled defaults to true and reflects setEnabled(false) right after the call.